Order list rows currently show the order number in their main text line. That is not helpful for telling orders apart at a glance. Each row should instead show the product name in that spot. Status, time and price should stay as they are.

Right now the OrderListItemView constructor takes an orderNo string and puts it, unformatted, into the main text view, and the inline comment calls it the order number. I want that slot to carry the product name. The view does no formatting; it only displays what it receives. So the change on this side is mostly semantic: I rename the parameter to title, update the Javadoc and the comment to match, and keep the status color, background, time and price handling as it is.

The constructor keeps the same arity and types, so callers still compile without changes. That is also the risk: any caller that passes an order number will keep doing so silently. Each construction site probably needs a look, so it passes the product name instead. A test should check that the main text view shows exactly the title string passed in.